The list adapter for the exit page's app rows has a cluttered getView. Every step goes through a throwaway local: the inflater, the layout id, three separate aliases of the same view holder, the image URL, the image view, the name view and the app name. All of these only pass a value along. This makes a small method hard to read and to review, and it hides the odd parts that matter, such as the shared holder field and the unusual getter mapping. I want getView tidied so each step reads directly. The rows must look and behave exactly as they do now.

Today getView inflates the row layout when convertView is null, puts a fresh ItemViewHolder into exit.itemLoader, and fills in its imageView, primaryText and secondaryText from the three row ids. It then tags the row with the holder. When convertView is not null, it reads the holder back from the tag into exit.itemLoader. After that it takes the CollageData at the position and hands getDescription() to exit.imageLoader.displayImage as the icon URL. It sets secondaryText to visible, sets primaryText to getImagePath(), and sets the text size to 18. Most of these steps go through an extra local, and three of those locals (iconHolder, nameHolder, ratingHolder) all point at the same object. So nothing is wrong in behaviour. The noise is the only problem.

I'll fold each temporary into the call that uses it and drop the now-unused LayoutInflater import. One thing the code seems to invite is moving the holder into a local variable instead of the shared exit.itemLoader field. I won't do that. Other code may read that field, and the comment says each getView overwrites it, so it stays as it is. I'm also leaving the getDescription/getImagePath mapping as it is, since the comment describes it that way. Cleaning up names or adding a static holder type is out of scope too.

The edge cases all come down to order. The holder has to be created and stored in exit.itemLoader before its fields are written. The tag still has to be set only on the new-row path. On the recycled path the holder must be cast straight from getTag(). The visibility reset stays where it is, before the text is bound, and the setTextSize(18.0F) call stays after it. I'll check that the `Activity` import is still needed for the cast. Nothing outside this file needs to change, though similar cleanups are happening in the other adapters and in MyCreation.

A test should bind one row from a new view and one from a recycled view. In both cases it should check that the icon view gets the description URL and the name gets the image path at 18 sp. It should check that the rating view is visible, and that the tag and exit.itemLoader refer to the same holder.